In the prize details screen, three of the TextView fields are misspelled. They read "pricr" where "price" is meant: the intro, time and pickup-mode labels. The other fields, such as priceImg and priceState, are spelled correctly. The mismatch makes the class awkward to read and search, and it invites mistakes when someone adds code next to these fields. Please correct the spelling so every field in the activity follows the same "price" naming. Nothing should change in how the screen looks or behaves.

PriceDetailsActivity has several TextView fields. Three of them, pricrIntro, pricrTime and pricrMode, have a typo in their names, while priceImg and priceState in the same class are spelled properly. The misspelled fields are used in only a few places. init() binds them with findViewById to tv_pricedetail_intro, tv_pricedetail_time and tv_pricedetail_mode. The result callback sets the prize name and the validity period text from getCreate_time and getEnd_time. The switch on lingQu shows the mode as 现场领取 for case 1 or 快递到家 for case 2, and hides it with View.GONE otherwise.

My fix is a plain rename to priceIntro, priceTime and priceMode at the declaration and at every use. These are private fields, so nothing outside this class can reference them. That keeps the rename local, and the compiler will flag any use I miss. I leave the layout IDs as they are. They are already spelled tv_pricedetail_*, and changing them would mean touching the XML for no gain. I also don't widen this into a broader cleanup, such as renaming the class or the "price" versus "prize" wording, even though prizeName suggests the domain term is "prize". That would be a bigger, separate decision with more risk.

Behaviour must stay identical. The same views are bound, the same strings are set, and the visibility logic in the lingQu switch is unchanged. No test can observe private field names, so the real check is that the project compiles. A quick manual look at the details screen would confirm that the name, validity period and pickup mode still show, and that the mode stays hidden for values other than 1 and 2.